The data-binding implementation classes in the common module, including the live TV player binding, reference view and layout resource ids through R$id and R$layout imports. That form probably does not compile from source. The bindings should reference the module's resources the normal way so the module builds.

ActivityLiveTvPlayerBindingImpl imports de.cyreno.android.common.R$id and registers the cast button with sViewsWithIds.put(R$id.btn_cast, 4). Index 4 is where the constructor expects that view. In source, the id container is the nested class R.id. The imported R$id name is unclear and probably won't resolve against the R class the build generates, so the static block breaks compilation. The cleanest fix is to import de.cyreno.android.common.R and write R.id.btn_cast. I prefer that over importing each nested class by its dotted name, because the same single import then covers R.layout where a binding also needs layout ids.

The index must stay exactly 4 so the bindings array lines up. The same rewrite applies to the sibling bindings, two of which also use R$layout in their setIncludes arrays. Any remaining R$ references elsewhere in the project still need a search. A build of the module, plus inflating the live TV player screen and checking that the cast button binds, would confirm the fix.